When the next episode's stream must be chosen by hand, because stream auto-play is manual, nothing is picked, or the resolve fails, the player does nothing. It should open the episode's sources panel listing that episode's streams as they load. Tapping one should play it, and back should close the panel. Without this the user cannot continue to the next episode.

Today playNextEpisode only calls StreamHelpersKt.startSelectedStream(vm, true, 0). When the auto-play pick hands the episode back through StreamsProgressCallback, that callback only answers isLoadStillCurrent. The player screen composes no picker, so a manual pick dead-ends. The fix has three parts. The callback, while the load is current and it receives a MetaVideo, loads that episode's streams into the view model's playerState and sets streamPickerVisible. The screen, in its own replace group keyed on whether a picker is active, shows TrackSettings.StreamSelectionSection for the episode in vm.getFilterState().request. Its back action clears the visibility flag.

I reuse the existing StreamSelectionSection rather than build a new panel, because it already lists streams and plays a tapped one. The episode comes from the filter state's request, so if that is null the panel stays hidden even with the flag set. Probably worth checking that the request is populated by then. A test should pin down three things: a stale load neither opens the panel nor loads streams, a current manual pick shows the panel with streams arriving, and back hides it. The playNextEpisode doc comment should mention the manual path.